Bookmark buttons and player controls in recycled list cells pile up favorite and player-state observers. Each time a cell binds, it registers a new observer on the activity's lifecycle, and the old ones stay until the activity is destroyed. Scrolling then leaves stale observers writing old items' favorite state into reused views, and the work grows without bound. Each view should keep only the observer from its latest bind.

Right now, in the enriched map list indicator, bind sets the bookmark icon and then calls FavoritesManager.favoriteUpdateLiveData.observe with bookmarkView.context cast to LifecycleOwner. That owner is the host screen, not the cell. Nothing removes the observer when the view is recycled and bound to another item. Each stale observer captured its own `enriched` and calls setIsBookmark on the same shared bookmarkView. So one favorite update runs every accumulated lambda, and whichever runs last decides the icon, possibly from an item the view no longer shows. The same pattern appears in the visual-cards indicators for maps, events and photos, in the podcast banner (favorites plus player state and position), and in the sound list.

I'll use one shared extension, observeForView in the ui utils, taking the view, the owner and the observer. It tracks the observer per view and removes the previous one before registering the new one. The lifecycle owner still ends everything on destroy. Keying on the view rather than the indicator matters because the same view is what gets recycled. The alternative, unregistering in an unbind hook, depends on every adapter calling that hook. The cast to LifecycleOwner stays, with the same throw risk, and the comments need updating. A test should bind one view twice to different items, post a favorite update, and check that only the second item's state is applied and that only one observer remains on the LiveData.